The test classes refer to "jobs" by number. The class comments say things like "Jobs 16 to 25", and the section dividers read "job 18: notifications" or "26 browse and search partners". These numbers point into an external numbered list that a reader of the test sources cannot see. They also go stale as soon as that list is renumbered or a job is added, so they tell the reader nothing they can rely on. The comments should describe each test class and each section only by what it covers, with no job numbers, across all the test classes.

In this order test class, the header comment opens with "Jobs 16 to 25:" before it lists what the class covers: the home dashboard, workbench and task list, notifications, orders, returns and transfers, sales statistics and receivables. Each section divider inside it carries a prefix too, such as "jobs 16 and 17", "job 18", "jobs 19 and 20", "jobs 21 and 22", "job 23" and "jobs 24 and 25". The other test classes follow the same habit. The start, account, my-tab, partner, chat and goods test classes each open with a "Jobs N to M" header. Their dividers say "job 9", "26", "41." and so on. The words after the numbers already describe the content, so the numbers add only a reference to a list that lives elsewhere.

I could keep the numbers and try to keep them accurate. That only keeps the coupling to a list no one reading the tests can check. Removing them is simpler and loses nothing, because the descriptive text stays. After the prefix is gone, the first word of each header needs to start with a capital letter ("The home dashboard…", "Register, reset…", "Partners, applications…"). The dividers keep their lowercase or sentence-case wording as it is. The trailing dash runs will no longer line up to the same column. That is cosmetic, and I'll leave them alone rather than re-pad every line. I also have to catch the variants where the number has no "job" word, like "// ---- 41. Add or edit…" and "// ---- 26 browse…". A search for "job" alone would miss those, so I also need to search for "---- " followed by a digit.

This touches only comments, and there is no behaviour to test. The check is that the test classes still compile and run unchanged. A search across the test sources should find no remaining "Jobs " headers or numbered dividers. I'll also look for any other spot that cites a job number, such as helper comments or the chat class's extra notes, and treat those the same way. Any non-comment line that merely contains a digit, like a phone number or an order number, must stay untouched.